On the older topic page, the photo list should show each photo as a real, visible row with the author and caption, and tapping a row should open the photo viewer for that topic. The adapter's row-type choice should agree with how rows are built, not depend on bare numbers.

Right now getItemViewType in HuatiPhotoAdapter returns literal numbers: 1 for the last position while mCanLoadMore is set, 4 for it when mShowEnd is set instead, and 0 for every other row. Those numbers only work if they match the values the view-holder creation path checks. Nothing ties them to those checks, and the existing test only counted adapter items, so a mismatch could stay hidden. I'll return TYPE_LOADMORE, TYPE_LIST_END and TYPE_CONTENT, probably the named type constants the base adapter already uses when it builds holders, so both sides share one definition. I'll check where they are declared and what onCreateViewHolder compares against. The branch structure stays the same, and the comment should name the constants rather than the digits.

The test should go past counting items. On a fixed-size screen it should wait until the holder at position 1 exists, then check that row 0 is shown, has non-zero height, and contains the author and caption text. Clicking that row should start PhotoScanActivity with the topic passed as the "keyword" extra.